The upload-status query code still carries explicit casts on DBFlow property and query results that the types already guarantee. Examples are casting `withTable()` back to `Property` or `LongProperty` before calling `isNull()` or `is(...)`, and casting `querySingle()` results to `SmartDeviceImageUpload`. These casts make the query-building code noisy and harder to read. We want them gone across the upload repository and query classes, with every query producing exactly the same SQL and results as before.

In the image upload query, the CASE expressions for the status and can-upload columns wrap `UploadItemProperties.uploadStatusProperty.withTable()` and `canUploadProperty.withTable()` in a `(Property)` cast before calling `isNull()`. The left-outer-join's `on` clause casts `ImageColumns.id.withTable()` to `LongProperty` before `.is(...)`. `withTable()` probably already returns a property type that exposes `isNull()` and `is(...)`, so these casts do nothing except force the `LongProperty` import. I'll drop the casts and the unused import. The CASE logic stays as it is: a null status reads as NORMAL, and a null can-upload reads as TRUE. The join condition on image id also stays the same.

The same cleanup belongs in the related files. `querySingle()` on a typed select from `SmartDeviceImageUpload.class` should already yield that type, so the casts in `UploadErrorStatusTask` and `LanvoToUploadRepository` can go. So can the `(SQLCondition[])` casts on `toArray(new SQLCondition[0])`, which is already typed. I'm leaving the `(List)` raw cast on the stream collect alone here, since removing it might need generic changes. The main risk is a method whose generic return type is wider than I assume, which would make compilation fail rather than change behaviour. A successful compile is therefore the real check. Existing query tests should still show that images without an upload row come back as NORMAL and uploadable, ordered by descending id.